Several LiveData fields in the sensor view model have misspelled names: "Char" where "Chart" is meant, for the chart and PR chart data. The cloud upgrade view model has a history field that says "LiveDate" where "LiveData" is meant. These names mislead readers and make the fields hard to find by search. They should be spelled correctly everywhere they are used.

In SensorVm, the two MutableLiveData fields that hold the chart beans are named sensorCharData and sensorPRCharData. The request success callbacks assign them, and SensorChartActivity and SensorPRChartActivity observe them. CloudUpgradeVm has the same kind of slip: upgradeHistoryLiveDate holds the history list. The behaviour is fine. Only the names are wrong, and they make anyone searching for "Chart" or "LiveData" miss these fields.

I'm renaming them to sensorChartData, sensorPRChartData and upgradeHistoryLiveData. I'm not adding aliases, because these are public vars on view models and probably have no callers outside the app. Every reference has to move at the same time: the assignments inside each view model, the observers in both chart activities, and whatever screen observes the upgrade history, which I still need to grep for. A layout that binds to these fields by name in data binding would also break, so XML needs a look too. No logic changes, including the prValue formatting. A clean compile is the main check. After that I'd confirm the charts and the upgrade history still fill in.